When ItemPanel adds or inserts a button, it adds the list's inter-button gap to the list width for the first button. It reads that value from a field the list type no longer names that way. The panel should build again and keep computing the same widths.

Both addItem and insertItem grow itemList.width3 by the button's width3. When itemList.buttons is still empty, they also add the list's gap once, so the first button accounts for the extra spacing. The comment about a gap of 8 giving 228 relies on that arithmetic. The gap value is read through itemList.gap, and that no longer lines up with the list type: its spacing value is probably now reachable as spacing. So these two references need to follow it.

I only want to swap the field reference in both methods. The isEmpty check, the order of the width update and the addElement or insertElementAt calls stay as they are, so widths come out the same as before. I should look for any other place that still reads gap on the list, in this class or elsewhere. A test should add or insert into an empty list and into a non-empty one, and check that only the first button adds the spacing to width3.